The activity screen's code calls several library methods through short, unclear names (a single letter such as `a` or `b`) instead of their real public names. It is hard to read, and it probably does not build against the libraries. The screen loads usage and payouts, computes the current week's points starting from Sunday, and formats payout dates. It should do exactly that, using the proper library calls, so it builds cleanly and is easy to maintain.

In `ActivityFragment`, the usage and payout requests end with `.a(new ListCallback(...))`. The start of the week is found with `TemporalAdjusters.b(DayOfWeek.SUNDAY)`, and the payout date formatter comes from `DateTimeFormatter.a(FormatStyle.SHORT)`. What these names do is unclear, and they probably don't match any public method on the call, adjuster or formatter types. I name each call for what the code around it expects. The requests get `enqueue`, which runs them asynchronously with the existing `ListCallback`, so nothing blocks the UI thread. The week start gets `previousOrSame(DayOfWeek.SUNDAY)`. I choose it over `previous` so that on a Sunday `lastSunday` is today, and today's points count in the weekly totals. The formatter gets `ofLocalizedDate(FormatStyle.SHORT)`, because payouts show a date only and should follow the user's locale.

The same kind of cleanup is needed in related classes: the marker, camera and snackbar calls in `SurveyActivity`, the app-name string resource used for the notification channel, and the callback wrapper in `SurveyApiService`. Those get the same treatment. Nothing about behaviour is meant to change. A test should pin down that `lastSunday` equals today when today is a Sunday, and equals the preceding Sunday on any other day. It should also check that the payout dates render in the short localized form.